In the driver's not-delivered task list, the helper that loads the task list takes an int argument named as if it were a yes/no refresh flag. In practice it is a mode value: 0 means the call came from pull-to-refresh and the refresh indicator must be ended. Rename it so readers stop treating it as a boolean, with no behaviour change.

Today `blockList(Integer[] status, int isRefresh, boolean isShowProgress)` takes an int named like a boolean. The pull-to-refresh handler passes 0, and both `onSuccess` and `onFail` check `isRefresh==0` before calling `rvNotDelivery.refreshComplete()`. So 0 means "came from a refresh", which is the opposite of what the name suggests. Anyone reading `isRefresh==0` would take it as "not a refresh", and the inline comment in `onRefresh` has to explain it away. Other call sites probably pass other values, such as a load-more or initial-load mode, so I'll check them.

I'm renaming the parameter to `requestMode` and updating both checks and the comment in `onRefresh`. I'm not turning it into a boolean or an enum. That would mean changing every caller and possibly every mode value, which is beyond a readability fix. The name is local to the method, so no callers need to change. Behaviour stays exactly the same: 0 still ends the refresh indicator on both success and failure. Nothing new needs testing beyond confirming that pull-to-refresh still stops its spinner in both cases.